Entity role tags are written and read as bare string literals in several places: "boss", "guard" and "eye" in the boss manager, and "eye" again where eye displays are created. If a spelling or case drifts between the code that writes a tag and the code that reads it back after a chunk reload, the entity silently stops being recognised. Adopted bosses or guards would go unregistered, and stale eye displays would not be cleaned up. I want every writer and reader of a role tag to share one definition so they cannot diverge.

Right now BossManager tags the Mannequin with the literal "boss" and each IronGolem with "guard" when it spawns a group. The Eyes class tags its display entities with "eye". When entities load back in, the adoption loop reads the role and compares it against the same three literals. An "eye" is removed as an orphan glow, a "boss" sets g.boss, a "guard" is added to g.guards, and anything else is skipped. Nothing ties the writers to the readers except that the strings happen to match.

I'll route all of these through constants on the Keys class: ROLE_BOSS, ROLE_GUARD and ROLE_EYE. Keys already owns the tag method, so the role vocabulary belongs next to it. I'm keeping plain string constants rather than moving to an enum because tag takes the role as a string and the comparisons are equals calls. That keeps it a pure rename with no change to the stored values. The constants must hold exactly "boss", "guard" and "eye", or entities already saved in worlds will no longer be adopted or cleaned up. Writing Keys.ROLE_X.equals(role) also stays null-safe when the tag is absent.

Eyes has to switch in the same change so that nothing keeps the old literal. It stores the owner's UUID under the group key, and that does not change. Beyond the lines I'm editing, other code may read roles too, so I still need to search for other uses of these literals. A test should check that the constants hold those exact values. It should also check that an entity tagged through tag with each constant is classified correctly by the adoption loop.